The feed adapter and its neighbours have collected small inconsistencies. The image id is read from each row's map sometimes through the shared key constant and sometimes through a bare "imageId" string. There are casts that add nothing, toString calls on values that are probably already strings, an explicit array passed to a varargs execute, and a vaguely named intent variable. Nothing is visibly broken, but every duplicated key literal is a place where a rename could silently break lookups. I want this tidied up so each key has one source of truth, with feed behaviour unchanged.

In the adapter, each feed row is a map of strings. The comment button already reads the image id with TAG_IMAGE_ID when it builds the intent for CommentActivity. Three other places read the same value with the literal "imageId": the imageId text view, the delete button's click handler, and the background like task that sends image_id. The fragment that fills these maps also reads its JSON fields through literals, while writing some entries under constants. So one key is spelled two ways, and they only agree if the constant's value matches the literal. Using TAG_IMAGE_ID everywhere removes that dependency.

Before I swap them, I need to confirm the constant's value and where the maps are built. The fragment reads "imageId" from the JSON and now reads it through TAG_IMAGE_ID, so the constant is probably "imageId". If it is, rows are unaffected. If it is not, then the view, delete and like paths were reading a different key from the comment path, and unifying them is a real fix that I should call out rather than slip in as a rename. Either way, every producer of these maps has to put the id under TAG_IMAGE_ID, so I will check each place that fills the list.

The rest is removing noise. The list is probably typed as an ArrayList of HashMap<String, String>, so the casts in both onPreExecute methods and the String cast on numoflikes do nothing. I will confirm the declared generic type, because a raw type would make dropping the cast a compile error. The delete task takes String varargs, so passing idTag and the position string directly is equivalent to wrapping them in an array. Renaming intent3 to comments only makes the click handler read better.

The toString calls on who_likes and who_likes_img need more care. I am dropping them both in the log call and in putExtra. If those fields are Strings, nothing changes. If either is a StringBuilder or some other object, putExtra would pick a different overload, and LikeActivity, which probably reads these extras with getStringExtra, would get null. I will check their declared types first and keep the conversion if they are not Strings. In the log call, the format arguments are stringified anyway, so dropping the calls there is harmless.

Related cleanups in other files go with this. In the fragment, the JSON reads switch to the key constants, and the 200 status check becomes HttpStatus.SC_OK. In the activity, the onPostExecute checks shrink to result not null and non-empty, because the inner null test could never be true, and the "print" array name becomes TAG_ITEMS. The same caveat applies: TAG_ITEMS, and each constant replacing a JSON literal, must have the value of the string it replaces, or parsing changes. Elsewhere, setTag(Integer.valueOf(position)) becomes plain autoboxing, which reads back the same Integer in the existing click handlers.

A test should show that nothing observable moved. For one row map, the image id text, the id passed to the delete task, and the image_id sent by the like task should all equal the value the comment intent receives. The like-list intent should still carry who_likes and like_profile_img as string extras. The like count should still render with its trailing space. Parsing a sample feed response should produce the same map keys and values as before.